Tests for paged lists can't use the shared request-answering helper in the base test class. It keys answers by request path only, and every page of a paged list goes to the same path. So the timeline and shop-ranking tests each install their own mock-server dispatcher that reads the page number from the request body. The timeline one also holds page 2 back until both first-page loads arrive and then sleeps before answering.

I want paged answers to work the same way for every test, including new favourites paging tests. The per-file dispatchers and their timing tricks should go, so the tests stay short and don't depend on how fast requests happen to arrive.

Right now the base test class installs a dispatcher that records each request and looks up `answers` by `request.getPath()`, with a 404 when nothing matches. TimelineTest and ShopRankingTest each replace that dispatcher in a `@Before` method with a copy built on their own `ConcurrentHashMap` called `pages`. It appends "#n" to the path, taking n from the `TOP` field for the timeline and from `PAGE` for the ranking. The timeline copy goes further. It counts down a `CountDownLatch` of 2 on each first-page request, and when page 2 arrives it waits up to 5 seconds for that latch and then sleeps 300 ms. The comment explains that the view-creation load and the account-check-on-resume load both ask for page 1, and either one could otherwise replace page 2 in a race. The account answer also sits in that same map, keyed by plain path.

The underlying need is one shared way to answer per page, since favourites now needs it as well. I'll teach the base dispatcher the "path#n" convention. It matches `PAGE` or `TOP` at the start of the form body or after an `&`, so a field that merely ends in those letters doesn't match. It tries "path#n" first and falls back to the plain path, so every existing single-answer test keeps working. The body is read through `clone()` so the recorded request stays readable for `sent` and `lastSent`. Then both test files drop their dispatchers, the regex and concurrency imports, and `pages`, and call `answer(...)` with the same keys. The timeline's `@Before` reduces to answering the account lookup.

I'm not carrying the latch and sleep into the base class. That would make every paged test pay for one screen's timing quirk, and it encodes an assumption about exactly two first-page loads that only the timeline has. Without the delay, page 2 may genuinely be requested more than once during startup. That can happen if a late page-1 result replaces the list and the end-of-list trigger fires again. Whether production code also changes around this still needs a look.

So `afterAResumePagingStartsAgainFromPageTwo` must stop asserting exact counts. It should wait until page 2 has been asked for at least once and remember that count as `asked`. Scrolling to the end must not add a request, because page 2 came back empty, so the assertion is that the count still equals `asked`. After `pause().resume()` the test waits for exactly `asked + 1`. That still pins the real behaviour, which is that a resume restarts paging from page 2, without depending on arrival order.

The other timeline tests only change how they register answers. For `aPullReloadsTheFirstPageAndScrollingToTheEndAppendsTheNext`, I should confirm that waiting for twelve items still holds now that the page-2 request is no longer held back. For the first test, the account lookup is still answered by plain path because its body carries no page field.

Edge cases in the shared matcher: a request with a page field but no "#n" answer falls back to the plain-path answer, which is fine for the non-paged endpoints. A `TOP` or `PAGE` value in some unrelated endpoint's body would only matter if someone registered a "#n" key for that path. The new favourites test exercises the convention with `PRODUCTS + "#1"` and `"#2"` and re-registers both mid-test. That relies on the map being concurrent and answers being read at dispatch time, and both still hold.